Sprite and Motion carry a pile of alias methods that all do the same thing, and several names say something false about what they do. On Motion, getProgress and getSize are the horizontal velocity and the velocity a push ends at, setBox starts a push, and syncPosition steps it. On Sprite, setPose sets a frame delay. BattleUnit reads as if it manipulated hitboxes and poses, and its comments repeat that. I want one honest name per operation, the aliases gone, and battle units (and their subclasses) doing exactly what they do today: same pushes, states, timings and saved state.

BattleUnit drives its knockbacks, retreats, stuns and the swing in states 31 and 32 through its Motion field. It calls setBox to start a push, syncPosition to apply one step to the sprite, and reads getProgress, getSize, getOffset, getWidth and getHeight. In Motion these are thin methods. setBox stores ax, vx, ay, vy and vy0. syncPosition decays vx toward zero by ax and moves the sprite. getProgress returns vx, getSize returns 0, getOffset returns vy, getWidth returns ay, and getHeight returns vy0. So the names describe a box that does not exist. The comments in BattleUnit, such as "the sign of the hitbox progress" and "waits for the hitbox progress to reach its size", inherited the error. Sprite has the same problem on its side: setPose, setSprites and setSprite are just setFrameDelay, setSequence and setAnimation under other names.

The cause is simply that the aliases exist and callers picked whichever one was at hand. The fix is to make Motion's start, step, getVelocityX, getEndVelocityX, getVelocityY, getAcceleration and getStartSpeed the only names, strip Sprite down to setSequence, setFrameDelay, setAnimation and setOffset, and move every caller onto those. I could leave the aliases in place as deprecated forwards. That would keep two vocabularies alive, though, and the wrong one is what people keep copying. Removing them makes the compiler find every remaining caller for me.

In BattleUnit the edits are mechanical but need care at each use. I also switch other calls to the names that seem canonical: moveTo becomes setPosition, shift becomes moveBy, getKind becomes getSpriteType, getLayer becomes getBounds, and encodeBoolean/decodeBoolean become toByte/toBoolean. The renderer's getFrameCount in states 31 and 32 becomes getOffsetY. I still need to confirm that each of these old names really forwarded to the new one, the renderer call above all, since I'm inferring that from the pattern rather than reading it here. The comments in state 32, isArrived and isSwing get rewritten to say what they test: the x velocity's sign, the x velocity reaching its end value, and the y velocity equalling minus the sum of acceleration and start speed.

The conditions have to keep exactly the same meaning. isSwing compared getOffset to -getWidth() - getHeight(), which is vy against -ay - vy0. The new form, getVelocityY against -getAcceleration() - getStartSpeed(), is the same expression. isArrived compares vx to 0 both before and after. isFrameEight still checks vy == 8, and isEmpty still checks vx == 0. The argument order for start matches setBox, so pushes like (-2, 14, 0, 0) in startRetreat keep their direction and decay. In states 31 and 32 the order of setFrameDelay and setSequence differs between the two cases. That order is kept as it is, so any interaction with the sequence restart stays unchanged.

Other files have to follow. ShieldedUnit uses getKind, getLayer, getGroup, getHitbox().setBox and syncPosition, and those move to getSpriteType, getBounds, getMotion().start and step. Sprite's getFrame is renamed to getTarget, so every caller of getFrame must be checked, along with getAction and the other removed state aliases. Any other unit families or the tutorial probably use more of these aliases, and a full build will list them.

Tests should pin down behaviour and not names. Entering states 31 and 32 must give frame delay 2, the FLAGS sequence and the offset of one sprite height. A retreat must stop stunning exactly when vx decays to zero. The swing must end at the same step, and the state must then move to 20 with a push whose sign depends on the x velocity. A writeState/readState round trip must keep selected and the fields before it at the same byte offsets.